A Pokémon that reports a target as unreachable should stop picking that target for the whole blacklist period. Today the mark can vanish early when a different, longer-lived Pokémon later marks any target, so the first one goes back to chasing a target it cannot reach.

Today `markUnreachable` stores the expiry as the marking attacker's own `tickCount` plus `BLACKLIST_TTL_TICKS`. It then calls `sweepBlacklist` with that same attacker's `tickCount`. The blacklist is shared across every attacker-target pair, though, and each entity's `tickCount` starts from its own spawn. So when an old entity whose counter is far ahead marks a target, the sweep compares every other pair's expiry against that large value. A young attacker's entry can be dropped at once, well before its TTL runs out. Going the other way, a young attacker's sweep can keep an old attacker's stale entries alive.

I could store each entry's clock next to its expiry. It is simpler to give every write, read and sweep one clock, and `attacker.level().getGameTime()` is one every entity shares. The read in `isUnreachable`-style checks has to switch to the same clock, or it will compare `tickCount` against expiries on the game-time basis. The sweep inside `sweepBlacklist` probably needs no change beyond getting game time. Entries from different levels still share the blacklist, so a separate check on whether dimensions can differ in game time would do no harm. A test should mark with a young attacker, then mark another pair with an entity whose `tickCount` is large, and check that the first target is still rejected.